When a configuration is saved into a new database with Save-As, the agent's settings are left out of the copy. These are the port, debug flag, version, read/write communities and engine id. Loading that copy with -c then brings the agent back without the settings it was saved with. The copy should keep the settings, just as a normal save does.

In SaveConfiguration, the branch that handles a set newDbName writes the tables to the new database. It then clears the original tables with deleteOrgTables, puts databaseName and tableName into prop, writes the main config file and returns early. It never calls saveAgentSettings, and the Javadoc even says so. So a configuration saved this way has tables but no agent settings. Any later -c load falls back to defaults, for example a v2c agent no longer comes back as v2c, and the community strings may not match. The simplest fix is to call dbDataWriter.saveAgentSettings with port, debug, version, readComm, writeComm and engineId inside that branch, before writeMainConfigFile and the return. That keeps the early return in place rather than reshaping the three cases. The method's comment also needs updating so it no longer claims the settings are skipped.

Something to check is whether saveAgentSettings writes to the database dbDataWriter is currently pointed at, or to the old one. That depends on dbDataWriter's internals, so it still needs a look. A test should save, load the copy with -c on a fresh port, and assert that the version is still V2C. It should also read a set value back with both communities.